The launcher screen depends on the consent lock through an import path and holder field names that no longer match the relocated SyncLock class and its consent-info holder. The fragment should build again and read the consent status and ad-request permission the same way as before.

Today the fragment imports SyncLock from the consent package. It reads the status through syncLock.get(context).consent.getStatus() to decide whether the toolbar menu item shows, which only happens for status 3. It also checks consent.canRequestAds() before initializing the ads SDK. The lock class now lives in a locks package. The object it returns probably exposes the consent data as consentInfo, with getConsentStatus() in place of getStatus(). That means these references have to follow. Another caller is also being moved over to locks.SyncLock, so this is a rename the callers need to track. I don't want an adapter or a second copy of the old type.

Behaviour should stay the same. Status 3 still shows the menu item, and any other status leaves its menu-defined visibility alone. The ads initializer still runs only when canRequestAds() is true. Other users of the old consent package still need a look. A test should pin down both branches. It should show the menu item only for status 3, and call initialize() only when ad requests are permitted.